Two problems on the user template screen. First, after a successful save it shows a loading dialog and closes itself 8 seconds later. If the user leaves the screen before then, that delayed close still fires against a destroyed screen. It should be cancelled when the screen goes away. Second, list rows whose device id no longer maps to a device can show a stale name from a recycled row. They should show no name instead.

Today, after success, `Observable.timer(8, TimeUnit.SECONDS)` is observed on the main thread. Its `doOnNext` dismisses `loading` and then probably finishes the activity. Nothing keeps the subscription, so if the activity is destroyed first (back press, rotation, system kill), the callback still runs. It then touches a dialog whose window is gone and holds the activity until the timer ends. I'll store the result of the chain in a nullable `Disposable` field and dispose it in an `onDestroy` override before calling super. I'm choosing this over tying it to a lifecycle library because the class has no such helper in use here, and one field is the smallest fix. If another success happens before the screen closes, the field is overwritten and the older timer is no longer held. Whether that case can occur depends on the save flow, which I still need to look at.

The adapter's `convert` only sets `tv_name` inside `ProjectUtils.getDevice(item)?.let`. Recycled view holders keep whatever text they had before, so an unknown id shows another device's name. I'll add an elvis branch that sets empty text. I'll also update the comment, since it currently says the text is not set. Tests should check that destroying the activity within the 8 seconds stops the dismiss/finish from running. They should also check that a row for a missing device shows empty text after recycling.